When a user takes a photo from the "add lingyong" flow screen, the camera app can push our activity into the background, and the system may destroy it. When the user comes back, the captured image is lost and no path is resolved. Also, a failed lookup of the image path can leave a cursor open. The photo should survive the activity being recreated, and lookups should not leak cursors.

Right now `imgUri` is a plain field. It is probably set before the camera intent is launched, and it is read in the result handling, where it is passed to `getContentResolver().query(...)`. If the system kills the activity while the camera is in front, `onCreate` runs again with that field empty, so the query has no URI. Nothing in the activity writes the field into instance state. I'll override `onSaveInstanceState` to put `imgUri` in as a Parcelable under a key, "imgUri". In `onCreate` I'll restore it when `savedInstanceState` is non-null. Uri is already Parcelable, so this needs no extra serialization. I'll do the restore right after `setContentView`, well before any result is delivered.

In the cursor block, `moveToFirst`, `getColumnIndex` or `getString` can throw, and then `cursor.close()` is skipped. The outer catch only logs. Wrapping the reads in try/finally makes sure the cursor is always closed. A null cursor would still throw inside the try and again at `cursor.close()` in the finally, and the outer catch logs it as before. A test should recreate the activity while the camera is open, then check that the URI survives and the path resolves.